The demo-mode simulator tests repeat the same setup in every test. Each one finds a free port, opens the simulator on it, and points the program's plain Ethernet link at it. Each one also repeats the same polling loop that waits for the simulation to end. Because of this duplication, a change to how the simulator or the link is opened has to be made three times, and the intent of each test gets lost in the boilerplate. I want the tests to read as their scenario only, with the same behaviour and the same assertions as today.

Right now the test class has three test methods: the simulator answering for the project, a client leaving during the handshake, and a client connecting after the simulator is run. Each one inlines the same blocks. It grabs a free port by opening a ServerSocket on port 0 and closing it. It calls NexoSimulator.SetupActIPandPass with "localhost:" plus the port and "1024", then asserts NexoSimulator.OpenPort(). For the client side it sets Communication.setType(1) and setuSSLused(false), calls EthPortCommunication.SetupActIPandPass with the same address, and asserts EthPortCommunication.OpenPort(). At the end of each test it polls NexoSimulator.isRunning() up to 30 times with a 100 ms sleep before asserting that the simulation stopped.

The problem is duplication and nothing more. No behaviour is wrong. But the three copies can drift apart, and the scenario each test describes is buried. The third test matters most here. It deliberately opens the simulator, runs it, sleeps 200 ms, and only then connects the client. With everything inlined, that ordering is hard to see.

I'll pull out three private static helpers. The first opens the simulator and returns the port. The second connects the Ethernet link to a given port. The third waits for the end of the simulation. I'm keeping simulator opening and client connecting as separate helpers on purpose, because the third test has to put NexoSimulator.run() and a sleep between them. A single "setup both" helper would not fit that test, and it would hide the ordering the test exists to check. The port comes back as a return value and is passed to the connect step, so there is no shared mutable field. That keeps each test independent, and RunningApp.start() stays in each test body.

The asserts on OpenPort move into the helpers. A failure there still fails the calling test with the same assertion, so nothing about failure reporting gets weaker in a way that matters. The first two helpers declare throws Exception. The wait helper only needs InterruptedException. The wait helper deliberately does not assert anything. Each test keeps its own assertFalse with its own message, or none in the third test, so the failure messages stay exactly as they are.

There are edge cases to keep intact. The free-port trick still closes the probe socket before the simulator binds, so the small window in which another process could take the port stays the same as today. It is not made worse. The wait loop keeps the same bound of 30 iterations at 100 ms and the same early exit once isRunning() is false. The try/finally around Communication.ClosePort() stays in the tests that have it. NexoSimulator.ClosePort() stays at the end of each test.

Nothing outside this test class needs to change. Verification is running the three tests and seeing them pass as before. Each should still pin down its scenario. The first checks that the simulator answers and stops once the client closes. The second checks that reading the "Welcome" greeting and then leaving ends the simulation. The third checks that a client connecting after run() is still served and that the simulation ends afterwards.